In TextInput, the field holding the previously pressed digit key is called lastKey, but it stores an index into DIGIT_KEYS, not a key code. That is misleading next to GameController.pendingKey comparisons. Rename it for clarity and tidy the character write, with no change in behaviour.

The multi-tap logic in update() loops over DIGIT_KEYS with i. It compares GameController.pendingKey against DIGIT_KEYS[i], then checks repeatTimer > 0 && i == lastKey to decide whether to cycle charIndex through the letters in textTable[i + 72]. So lastKey always holds the loop index i, never a key code. Someone reading it next to pendingKey could easily compare it with a key code and break the repeat detection. I'll rename it to lastKeyIndex everywhere it is used: the field, the reset in start(), the repeat check and the assignment after a character is written. The field is private static, so nothing outside this class can reference it.

While I'm there, the temporary char c is used only once, so I'll write textTable[i + 72].charAt(charIndex) straight into buffer[cursor]. Behaviour has to stay identical: a quick check should confirm that pressing the same digit twice within the repeat window still cycles letters, and that a different digit still starts fresh.